The options package fails to build: its init code falls back to ProfilePackage.eINSTANCE, RobustnessPackage.eINSTANCE and ToolsPackage.eINSTANCE. Those package interfaces now expose their singletons under other names (instance for robustness and profile, INSTANCE for tools). The fallback references need to match the current names, so the options package compiles and still finds its sibling packages when they are not yet registered.

In the options package init, each dependent package is first looked up in EPackage.Registry.INSTANCE under its key: "robustness.xmi", "profile.xmi", "board.xml", "tools.xml". If the registered object is the matching Impl class, it is used. Otherwise the code falls back to the package interface's singleton field and casts it to the Impl type. The robustness, profile and tools fallbacks still name eINSTANCE. The sibling code now uses RobustnessPackage.instance, ProfilePackage.instance and ToolsPackage.INSTANCE, and the factories have moved the same way (RobustnessFactory.instance, ToolsFactory.INSTANCE). So these three references no longer resolve. The fix is to point the fallbacks at the current field names. The casing is not the same for all of them: tools uses upper case, robustness and profile use lower case. I have to match each one exactly rather than apply one pattern.

The registry keys, the instanceof checks and the casts stay as they are. The board fallback in this file is outside what I'm touching, and I should probably check that BoardPackage's field name is unchanged too. The same substitution is already in place in the other OptionsPackageImpl, both BoardPackageImpl files, ToolsPackageImpl and both RobustnessPackageImpl files, along with the Tools and Robustness factory constructor arguments. A test should call the options init with an empty registry. It should check that the robustness, profile and tools packages it gets back are the same objects as the renamed singletons, and that no ClassCastException is thrown.